The risk choice screen compares card keys against hand-typed strings ("CUSTOM", "BALANCED", "SAFE", "GROWTH") in several places, and it holds the selected risk/reward value in a terse local called `sel`. A typo in any of those literals would silently break matching: the custom card would never be recognised, or the icon would fall back to the balance icon, with no compiler help. I want the screen to use the project's shared risk-reward key names and a clearer local name, with no change in what the user sees or how picks, saving and icons behave.

Today `RiskChoiceScreen` reads `preview?.selected` into a local named `sel` and uses it to seed `customRisk`, `customWeekly` and `customGoal`, and to derive `savedProtect`. Those seeds also act as the `rememberSaveable` keys, so the name appears in several places that matter for reseeding. Card keys are plain strings: `pickedKey` is checked against "CUSTOM" to decide between a preset card and the rebuilt custom card, the fallback looks for "BALANCED" with `cards.first`, `isCurrent` excludes "CUSTOM", the `CustomCard` call sets and compares "CUSTOM", `iconFor` maps "SAFE", "CUSTOM" and "GROWTH", and `CardHead` inside `CustomCard` receives "CUSTOM" as its key.

The problem is not a visible bug but fragility. Every one of those literals has to agree with the keys the data layer produces and with each other, and nothing enforces that. If one were misspelled, `pickedKey != "CUSTOM"` would route the custom pick into the preset branch and it would fall back to BALANCED; `iconFor` would quietly show the balance icon. A shared set of constants makes the keys checked names, and `sel` reads poorly next to fields like `riskPerTradePct`.

I plan to reference the `RiskRewards` key constants (`CUSTOM`, `BALANCED`, `SAFE`, `GROWTH`) instead of the literals. Since nothing else in the project is being touched, those constants probably already exist; I should confirm they are compile-time constants holding exactly the same strings. That matters because `pickedKey` goes through `rememberSaveable`, `savedKey` comes from loaded data, and `iconFor` is a `when` on string values — if a constant's value differed from the old literal, restored state and saved keys would stop matching. Turning the keys into an enum would be tidier in theory, but the cards carry string keys and the saved pick is a string, so that would ripple into data and persistence; staying with string constants keeps this purely local.

For the rename, I'll call the local `selected`. `CustomCard` and `CardHead` have their own `selected` parameter (a Boolean for whether the card is picked), but that lives in a different function scope, so there is no clash; still, I need a look through the rest of `RiskChoiceScreen` to make sure no other `selected` local or lambda parameter would be shadowed or confused with the `RiskRewardSelected?`. The `rememberSaveable` keys change only in name, so reseeding behaves exactly as before: a selected 3.0 with a cap of 2.0 still starts at 2.0, and the week stop and goal still default to 5.0 and 10.0.

Edge cases stay as they were. An unknown or locked `pickedKey` still falls back to the allowed-card search and then `cards.first { it.key == RiskRewards.BALANCED }`, which still throws if no BALANCED card exists. `isCurrent` is still false whenever the custom card is picked, and the `else` branch of `iconFor` still covers BALANCED and anything unknown. I should also scan the file for any remaining bare key literals, such as in preview or status code outside these functions, so the migration is complete.

Tests should pin down that behaviour is unchanged: picking the custom card yields the custom `RiskRewardCard` and leaves `isCurrent` false; a locked or unknown key resolves to BALANCED; `iconFor` returns Shield, Tune and RocketLaunch for the three named keys and Balance otherwise; and the constants equal the strings the data layer emits, so a saved key still matches its card.